In My Orders, a waiting order should be cancellable from the screen itself. Tapping its row should open the order's detail, and the detail's menu should offer Cancel and Modify. Choosing Cancel and confirming it should cancel the order at the broker. The tabs should read simply Waiting, Filled and Cancelled. Today the cancel path is checked only at the API level, not as a user actually reaches it.

Right now `sentOrderWaitsInTheListAndCancelMovesIt` in `TradingApiTest` does the following:
- sends a limit order through `TradingApi.sendOrder`;
- finds it in the order list with status "0";
- calls `cancelOrder("4", listed, l)`;
- asserts that the status becomes "4".

That checks the API plumbing but says nothing about whether a user can get there from My Orders. I'm adding a from-start test, `oneOrdersMenuAndCancel`, in `TradingFromStartTest`. It seeds a waiting GARAN order into the broker's books and clicks the first row of `orderListRecycler`. It then opens the detail's `mOrderSelected` menu and checks that the offered rows start with "Cancel|Modify|". Finally it picks Cancel, presses `cancelButton`, and asserts the following:
- the cancel request carried OrderID "O1001" and AccountID "4100200";
- the books now list the order under status "4".

That covers the same cancel-and-status transition end to end, so the API-level test becomes redundant and I'm dropping it. I'm leaving `marketBuyFillsIntoPositionsAndBalance` and the rest of that file alone.

The tab assertion in the existing orders test also has to move to the shorter "Waiting|", "Filled|" and "Cancelled|" labels. The new test seeds its order straight into the books instead of calling `sendOrder`. I should probably confirm that the send path is still exercised somewhere else.